Several app tests repeat the same two lookups in their own copies: the error text an input layout shows under a field, and the address the web view last loaded. Some copies climb exactly two parents to reach the layout, so they break if the layout nesting changes. The tests should share one form of each check that fails clearly when the view is missing.

Right now AccountTest has a private errorOf that walks up parents until it reaches a TextInputLayout. TradeLicenceTest's error and AssessmentTest's inline code instead assume the layout is exactly getParent().getParent(). Four tests across AccountTest and PropertyRecordsTest find "webView", cast it, and read getLastLoadedUrl from its Robolectric shadow, and only one of them asserts the view is non-null first. I will put both helpers in AppTestBase next to the existing text helper, which already asserts "shows " + key. I keep the walk-up form, because the two-parent form depends on how deep the layout sits.

Both helpers assert non-null up front, so a missing view fails with a message instead of a ClassCastException or NullPointerException. The walk-up still assumes some ancestor is a TextInputLayout. A field with no such ancestor would run out of View ancestors and throw, which is acceptable in a test. Afterwards the callers drop their local copies and the now-unused TextInputLayout and WebView imports. Their assertions keep the same expected strings, so they pin the same behaviour as before.